The JS prompt confirm handler guards its dialog argument through a helper with an unclear name, E1.e_2.e, whose purpose is not evident to readers. The same call appears across the codebase. Null checks should read as ordinary, recognisable code so the handlers are easier to understand and maintain.

In PromptConfirmListener.onClick, before dismissing the dialog and reading the trimmed text from editText, the code calls E1.e_2.e("dialog", dialog). Judging by the name string and the other call sites, this is probably a non-null parameter check, but the name explains nothing. I plan to call Intrinsics.checkNotNullParameter(dialog, "dialog") from kotlin.jvm.internal instead. That is the standard helper for this check, so the intent becomes obvious. I'm not writing an inline if-null-throw, because then each call site would build its own exception and message, and the wording would drift between sites.

The arguments go in the opposite order: the value comes first, then the name. Every converted e_2.e and e_2.d site needs this swap, or the message and the value end up reversed. Across the codebase the other helpers map the same way. e_2.d becomes checkNotNullExpressionValue, e_2.a becomes areEqual, and e_2.b becomes checkNotNull. I still need to confirm that the Kotlin runtime is on the classpath, and that no remaining references to e_2 rely on behaviour beyond a plain check. A test should show that a null dialog throws and names "dialog", and that a real dialog is still dismissed and the prompt is confirmed with the trimmed text.